The answer list adapter in the grading screen is hard to read because many of its parameters and locals have meaningless or misleading names. The constructor takes `resex`. The flag that controls whether responses are editable is called `scored`. The row position in `getView` is `x`. Inside the radio-highlighting helper, plain answer letters go by `msg`, `val1` and `val2`. Anyone maintaining this code has to decode each name before they can follow the logic. I'd like these names to say what the values actually are, with behaviour left exactly as it is.

Right now AnswerAdapter works, but its naming fights the reader. Both constructors take an `int resex` and pass it straight to ArrayAdapter's super constructor, so it is the layout resource id. The second constructor takes a boolean named `scored` and assigns it to the field `responseEditable`. That means the parameter name suggests a different concept from the one the field stores. In `getView`, the position argument is `x`, and it is used for `getItem`, for the 1-based index label, and as the ITEM_QUESTION_POSITION extra on the grade button's Intent. The open-response branch also has a local `answerLetter1`, which has a stray numeric suffix and no second variable to explain it.

The radio marking code has the same problem. The loop over `selected.toCharArray()` converts each character into a String called `msg`, even though it is a single answer letter. `setRadioState` then compares `val1` against `val2`. At each call site, `val1` is one of the Constants.QUESTION_ANSWER_A through E values for the specific button, and `val2` is the letter being marked. With those names you cannot tell which side is which without tracing the callers.

My plan is a pure rename. `resex` becomes `resource`, matching ArrayAdapter's own parameter name. `scored` becomes `responseEditable`, so the assignment reads as `this.responseEditable = responseEditable`. Because the field and parameter now share a name, the `this.` qualifier matters; it is already there. `x` becomes `position`, matching the overridden `getView` signature. `answerLetter1` becomes `answerLetter`, and `msg` becomes `letter`. In `setRadioState`, the parameters become `buttonLetter` and `letter`, which reflects the call pattern. I considered also folding the duplicated `openResponseCaption` initialisation into a shared constructor, and modernising the deprecated `getDrawable`/`setBackgroundDrawable` calls. I'm leaving both alone because they change structure or API use rather than naming, and I want this change to carry no risk.

I need to check the scopes. `answerLetter` must not collide with another local in `getView`'s open-response branch. `letter` inside the loop must not shadow anything in the enclosing method. Within the method the loop sits in, `selected`, `resId` and the rb fields appear alongside it, so the name is free there. The `setRadioState` parameters are scoped to that method. The `position` rename also has to cover every use in `getView`: `getItem`, the index string, and the Intent extra. Missing one would either fail to compile or, worse, pick up some other `x` in scope. I will scan the rest of `getView`, beyond the open-response branch, for any other reference to `x` before renaming.

Callers are unaffected. Java parameter names are not part of the call contract, so the code that constructs the adapter with a boolean keeps passing the same argument. The intent keys and comment text also stay as they are. The comment on `setRadioState` says it only ever highlights and never resets, and that remains accurate.

Since behaviour should be identical, no new test logic is needed. Any existing adapter tests should still pass unchanged. If I add one, it should pin down the observable outputs of `getView`. The index label should be position + 1. The grade button's Intent should carry the position, question id and old answer letter. An empty answer letter should render as QUESTION_ANSWER_X_CAPTION in the open-response text. A multi-letter selection against a key should mark the correct radios with the ok or error drawable.